When a scan is started directly through the scan service job and no in-process scan listener has been registered, there is no test showing that discovered devices still reach the app. Those results should go out as a local device-appear broadcast, so screens that only listen for broadcasts still see nearby scales. This needs a regression test.

The existing BleScanTest cases drive scans through scanAndRunJob and check broadcasts for check codes and scan failures. None of them covers a start-scan intent handled by BleScanService when BleScanService has no deviceScanListener set. That case matters because a page can start a scan by scan id without binding a listener and rely only on ACTION_DEVICE_APPEAR. I want a test that queues a QN-S3 advert for SCALE_MAC on the shadow LE scanner. It then runs the service job directly with ACTION_START_SCAN and EXTRA_SCAN_ID "page", idles the main looper, and asserts that exactly one broadcast arrives. Its EXTRA_DEVICE_APPEAR ScanResult must carry that mac.

I could go through scanAndRunJob, but it probably sets up a listener. Calling the shared runJob helper instead keeps the listener absent, so I import it. Because deviceScanListener is probably static state on BleScanService, a listener left over from an earlier test could leak into this one and quietly divert results. So resetBle also needs to clear that field by reflection, alongside the two singleton instances.